The window tests each carry their own copy of the same plumbing: starting the program on the event thread, walking the menu bar to run an item by its label, and searching a dialog's component tree for a field or a button by its text. The copies have already drifted in small ways, and every new window test would add another. The menu smoke test should use one shared way of driving the program, the same one the other window tests use, so that a fix or improvement lands everywhere at once. What the smoke test checks must not change.

Right now the smoke test starts the program itself by calling Main.start inside SwingUtilities.invokeAndWait. Its menu helper queues a job on the event thread that walks every JMenu of the frame's JMenuBar, finds the item whose text equals the label, and calls perform on an EMenuItem or doClick(0) on anything else. If no item matches, it throws an AssertionError. It also has its own recursive find, which returns the first component of a given type and, when a text is given, only an AbstractButton with that text. SheetsViewToolsTest and ScenarioJobsTest carry almost the same code, but they click plain items with doClick() rather than doClick(0).

I am moving this into one public final helper class in emo.system and having the tests call it. I prefer this to a shared abstract base test class. ScenarioJobsTest sits in app.scheme.dialog, and a base class would tie every window test to one hierarchy and to its setup. Static methods can be imported wherever they are needed, so this test can simply import find statically and drop its own copy, along with the Component and Container imports that only that copy used. Start becomes a call that does the invokeAndWait and hands back the AppContext. The menu helper becomes a thin call to the shared "later" variant, because items here may open modal dialogs and must not block the test thread.

There are a few small behaviour points to accept knowingly. Non-EMenuItem items will now be clicked with doClick() instead of doClick(0). That adds a short press delay on the event thread but keeps the same action, and it matches what the other tests already did. A missing label still throws an AssertionError on the event thread, as before. The boolean that perform returns is ignored on the "later" path, as it was before. The error baseline from ErrorLog is still taken right after start, so error counting is unchanged. The dialog polling and clickOk in this file stay local for now. The shared dialog lookup could probably replace them later, but its timing differs, so I leave that alone.

As a check, the smoke test should still open and close every dialog it did before, with no new ErrorLog entries. A bad label should still fail loudly rather than hang.